The profile-tab notification bubble still depends on older helpers: the static-style tip calls that are padded with default masks, the old view-rectangle helper, and, elsewhere on the main screen, an old background executor and untyped event-bus lookups. These are being moved to the current tip and view-position utilities. The bubble must keep working once the old helpers are gone. It should show the same things as today: the comment text with its count, or the like or message count with its icon. It should keep the same precedence, stay up for four seconds, sit over the profile tab, and fire the same analytics events.

Today `ProfileRedTipDelegate` fills in the tip in two ways. The comment tip goes through the static `BuzzTip.setTipText` with the trailing `0, 2, null` default-mask arguments. The like and message tips go through `setTipTextWithIcon` with their drawables. To place the bubble, `showProfileTip` checks that the view is laid out and has no layout pending. It then gets the profile tab's rect from `ViewExtensions.getViewRect`, picks comment, then message, then the remaining kind, and computes the ratio `tabRect.centerX() / view.getWidth()`. It calls the static `BuzzTip.show` with 4000L, `false`, `null` and the `48, null` mask. If layout isn't ready, `TipLayoutChangeListener` does the same work later with the counts it captured.

What's needed is a move to the tip's instance API. Text goes through `updateText(text, iconRes)`. The comment tip passes 0 for the icon, which is also the literal it passed before. Like and message pass their drawables. Showing goes through `showAtRatio`, and the tab rect comes from `ViewPositionExtKt.globalVisibleRect`. I'd rather call the instance methods directly than keep the mask-padded static calls. Those calls only exist to fill in defaults, and they hide which arguments actually matter.

The boolean argument needs care. The old call passes `false` in the slot after the duration, and the new call passes `true`. Before I commit to `true`, I need to confirm what that parameter means in `showAtRatio`'s signature. A parameter with the opposite sense would explain the flip, but I shouldn't assume it. The same goes for `globalVisibleRect` versus `getViewRect`. The ratio divides by `view.getWidth()`, so it only works if both calls give the tab's position in the same coordinate frame as the bar. If the bar isn't at the window's left edge, or the tab is partly clipped, a visible-rect result could move the centre. I need to check this so the bubble still lands over the tab.

The deferred path has to change the same way. `TipLayoutChangeListener` duplicates the rect lookup and the show call. If only the delegate is updated, the two paths would disagree, depending on whether layout was ready. Other main-screen code moves off the old helpers too. `ActiveCountLayer` switches its background work to `SSThreadPoolProvider.BACKGROUND_EXECUTOR`. `MainFragment` gives its `LiveEventBus.get` calls explicit type parameters. Those edits don't change behaviour, but they belong to the same cleanup. Any other callers of the retired helpers probably need a look as well.

A test should pin down the comment text, which is the hot-comment string, a space, then the count. It should check the like and message icons, and that precedence is comment, then message, then the remaining kind. It should check the analytics events carry the right `alert_type` and `with_count`, the 4000 ms duration, and the anchor ratio for a known tab position. It also needs to cover the deferred path: the listener should remove itself, use the captured counts rather than current ones, and produce the same call as the immediate path.